The analytics and remote-flag helper has cryptic method names that echo raw flag keys, like isAQzWAcFi, isALetQz and isAHapEn. It also splits event logging into logEventWithParams and logEventName. Call sites such as the quiz presenter are hard to read and easy to misuse. We want names that say what each flag controls and one overloaded logEvent for events with or without parameters. Behaviour, event names and flag keys stay exactly as they are.

Today QuizPresenter casts the session's analytics to AnalyticsHelper and does three things with it. It calls logEventWithParams("m_le_qz_re", …) with the score, logEventName("a_le_qz_pu_su") once products load, and isAQzWAcFi() to decide whether the delayed quiz task holds the host activity through a WeakReference. None of these names tells a reader what is going on. isAQzWAcFi only reads the "a_qz_w_ac_fi" flag, and the two logging methods differ only in whether they take a params map. I am renaming the flag getter to isQuizWeakRefFixEnabled, which matches what it gates. I am also folding both logging methods into a logEvent(String) and logEvent(String, HashMap) overload pair. I keep the flag key strings and the event names unchanged so dashboards and remote config keep working.

The methods marked @Override are declared on interfaces such as AppConfig, RemoteFlags and EventTracker, so those declarations probably need renaming too. So does every caller, including BillingManager, SkuDetailsHandler, MainActivity and MainMenuSettingsClickListener, plus any other implementer. I should check that the two logEvent overloads cannot be ambiguous; they take different numbers of arguments, so even a null second argument resolves to the two-argument one. A test should check that m_le_qz_re still carries a_le_qz_sc with the score. It should also check that a_le_qz_pu_su fires only for a non-empty product list, and that the weak-reference path still depends on the a_qz_w_ac_fi flag.